Toast calls across the app pass a bare 0 as the duration, for example the "手机号不正确" and "验证码不能为空" checks in the WeChat bind screen. The code should use the named Toast duration constant, so readers see the intent without remembering what 0 means. Behaviour must not change.

In WxBindActivity's onClick, the login_by_phone_btn branch validates the phone number with StringUtil.isPhoneNumber. If the number is invalid, or the trimmed verification code is empty, it shows a toast using the literal 0 as its duration. That literal is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The magic number just hides that choice. I'll swap in Toast.LENGTH_SHORT and not LENGTH_LONG, because the aim is readability, not a different display time. The isTrue flag logic and the messages stay exactly as they are.

The same bare 0 shows up in many other Toast.makeText calls: the Wx login listeners and callbacks, the avatar and image upload callbacks, the said, praise and comment callbacks, SearchGoodsListFragment, and a second phone-login onClick. I'll update all of them together so the codebase stays consistent. Since behaviour does not change, a build plus a quick manual check that the validation toasts still appear is enough. It still needs a look whether any remaining call sites pass 0 or 1.